On the podcaster home page, following a podcaster does not stick in the page's own data. When the screen resumes, the follow state is read back from the loaded podcaster and can show the old value. The code also calls setFollowed on a possibly null podcaster. Follow and unfollow should update the podcaster the page loaded, then refresh the page so the button stays right.

On success, FollowCallback re-enables the button, checks it and sets result 200. It then writes the new state into activity.detailResult: it marks the detail subscribed and calls getPodcaster().setFollowed(true). The chain up to the detail is null-checked, but getPodcaster() is not, so a detail with no podcaster throws. It then calls refreshFollowedState. The real problem is that onResume reads the follow state from activity.podcasterCenter, not from detailResult. So the value this callback writes is never what the screen shows when it comes back.

I will write to podcasterCenter.getUser() instead, guarding both podcasterCenter and its user against null, since the center may not have loaded yet. That also removes the unguarded getPodcaster() call. I will call reloadPodcasterCenter so the page re-fetches rather than patching detail fields. UnfollowCallback needs the mirror change with setFollowed(false). The app-wide podcaster update and the toast stay where they are. Tests should check that after a successful follow the loaded user reads followed, and that a null podcasterCenter or null user causes no crash.